The driver's cab does not yet reach the server properly. Cab key presses and releases, and changes to cab properties made on the client, never get to the server, so a seated driver cannot operate the train. Particles raised on the server, such as the blood of an entity a train hits, never show up for nearby players. Operators also have no server commands for setting a train's announcements or destination. Drivers need their key input to work only from the cab they sit in, and players need to see these effects. Operators need the new commands available on a running server.

The mod class sets up a SimpleNetworkWrapper with numbered message discriminators. The last one registered is TrainMessage_Sync at 7, going to the client. In serverStarting it registers the chunk purge command and the bing-bong command, and nothing else. The new cab key message, the property message and the particle packet exist, but none of them is registered, so Forge would refuse to send them. The announcement and destination commands exist under the cab package but cannot be run on a server.

I register the three messages with the next free discriminators. TrainMessage_CabKey gets 8 and TrainMessage_Property gets 9, both handled on Side.SERVER because the client sends them. PacketParticles gets 10 on Side.CLIENT, since its handler reads Minecraft.func_71410_x() and the client world. I append them after 7 instead of renumbering. That leaves existing IDs alone, and client and server agree as long as both run the same build. The side passed for each message has to match where its handler runs: registering the particle handler for the server would make it touch client-only classes there. The cab key handler already does its own checking. It only acts for the player sitting in the matching cab, via TrainMessage_Property.getDriversCab, and it range-checks the key ordinal. So the registration needs nothing more. The two commands get registered next to the existing ones in serverStarting with new instances. The imports need the two packet classes, the two command classes and PacketParticles.

To test this I would start a dedicated server and a client. A driver seated in the cab presses keys and the server reacts. A player in some other seat sends the same keys and nothing happens. A train hitting a mob shows particles to players near it. Both new commands are listed and run. Whether the sync packet still arrives after the new IDs are registered also deserves a check.